The logging helper class is hard to read because its local variables and parameters have meaningless names. The same `tnum`-style name is reused for recursion depth, array length, loop counters and string positions. One public parameter is also misspelled as `insertPkackage`. Anyone tracing the recursive `toString` output or the class-name helpers has to work out each variable's role from context. I want the names in this class to describe what each value is, with no change to output or behaviour, so the logging code is easier to review and maintain alongside the aspect that calls it.

Right now `toString(int, Object)` takes a parameter called `tnumDepth`. It uses that value to prefix tabs through `getTabChar` and passes it plus one when it recurses into array elements. Inside the array branch, `tnumLength` holds `Array.getLength(o)` and the loop counter is `tnum`. `getTabChar` calls its count `tnum`. `getArrayClassType` and `getClassNameWithoutPackage` both store the result of `lastIndexOf` in a variable also named `tnum` and use it to split the package from the class name. The same name means four different things, and `insertPkackage` is a plain typo. That is why the class is hard to follow.

My plan is to rename in place and leave the structure alone. The depth becomes `depth` in both `toString` and `getTabChar`, since the tab count really is the nesting depth. The array length becomes `length`, and the loop counter becomes `i`, matching the loop already in `getTabChar`. Each `lastIndexOf` result becomes `separatorIndex`. `insertPkackage` becomes `insertPackage`. I am not extracting a shared split helper, even though both class-name methods repeat the same index-and-substring logic. That would change structure, and I want this step to be reviewable as names only. I am also leaving the string literals as they are, including the argument to `lastIndexOf`. Whether that separator behaves as intended needs its own look and is not part of this.

These are parameter and local names, so no caller's signature changes. In Java, a parameter rename does not affect code that calls by position. The calling aspect still invokes `LogUtils.toString(1, result)` and `LogUtils.getClassNameWithoutPackage(className)` unchanged. I am doing a similar cleanup there: `_pjp` becomes `joinPoint`, `_result` becomes `result`, and `sucess` becomes `success`. The constant `LOG_CONTEXT_VALUE_SUCESS` keeps its spelling, because it is referenced elsewhere and renaming it is a wider change. I need to make sure no reflective or generated code depends on these parameter names, though that is unlikely.

Since behaviour should be identical, a test should pin down current output. Nested arrays should produce one extra tab per level and report the element count. `getTabChar(0)` should return an empty string. `getClassNameWithoutPackage` and `getArrayClassType` should give the same results before and after, with `insertPackage` both true and false and with lead and tail strings set and null. I should also check that every renamed use inside the recursion refers to `depth`, so no leftover reference to an old name breaks the build.